The current user's hash is read through two differently named helpers, userHash() and getCurrentUserHash(), in different parts of the app. This makes it unclear whether they return the same value. Callers should read the hash through one shared accessor so every request and sign-in check uses the same source.

In this PDF conversion service, the form body sends "hash" from userHash(). PdfMergeService sends the same field from getCurrentUserHash(). The HTTP header interceptor, the sign-in hash comparison and the direct-login recovery path also use one or the other. Two names for the same value invite drift. For example, one could later change to read a different preference than the "user_hash" key that logInDirectly stores. I'm moving every caller to a single property, currentUserHash, in the utilities package. I'm not keeping one of the old functions because neither name matches the convention the property establishes, and a property reads naturally wherever the value is just looked up.

Here only the import and the "hash" form field change. The token, user_id, environment and user_type fields stay as they are. The old helper definitions, and any callers in files I haven't touched yet, still need a search so nothing still refers to the removed names. One ordering matters. In logInDirectly, recoveryFlowCurrentUserHash has to be read before the new hash is written. The property must therefore read preferences on each access rather than caching a value. A test should check that the value is fresh after "user_hash" is stored, and that the request body carries it.